MessengerApiImpl needs a messenger initializer to hand out, and today nothing typed as MessengerInitializer exists for it to return. The main screen's panel-selection class `f` should also serve as that initializer, so the messenger API can expose one alongside its back-press handler.

Right now `f` in com.facebook.cache.common is a final class that only holds the main screen's panel selection. PanelState calls it, and it picks the active component, else the one with the given id, else the first. It implements no interface, so MessengerApiImpl cannot hand it out as the messenger's MessengerInitializer. The simplest fit is to make `f` implement MessengerInitializer and note in its doc comment that the same class is the initializer MessengerApiImpl returns. A separate new class would be the other option, but the shrinker already merged this logic into `f`. The back-press handler is being set up as `e` in the same package in the same way.

I need to check that MessengerInitializer declares no abstract methods that `f` lacks, otherwise the class won't compile. The panel-selection behaviour must stay unchanged, and a test should pin that down next to a check that `f` is assignable to MessengerInitializer.